When a quiz is generated from a picked PDF, the questions do not reflect what the document actually says. PDF files keep their text in compressed streams, and the generator reads the raw file bytes line by line as if they were plain text. The model therefore gets binary noise rather than the document's content. A user who picks a normal PDF, such as lecture notes, should get questions about the text inside it. A regression test should confirm that a picked PDF yields a quiz about its real text.

In QuizGeneratorActivity, the method that extracts text from the chosen Uri opens the stream and wraps it in a BufferedReader over an InputStreamReader. It appends each line to a StringBuilder. The code's own comment admits that complex PDFs will not give readable text. In practice that covers almost every PDF, because writers compress page content streams. What goes into the prompt is the PDF syntax plus deflated bytes, not the sentences on the pages.

The fix is to actually parse the PDF. PDFBox for Android is the library to use, assuming the dependency gets added to the build. After PDFBoxResourceLoader.init with the application context, I load a PDDocument from the input stream, close it with use, and append PDFTextStripper().getText(document). That call returns the text of every page. I keep the existing IOException handling around it, and the BufferedReader and InputStreamReader imports go away. Image-only PDFs will still produce no text, and I note that in the comment. Whether the empty-text path shows a sensible message needs a look.

The test should use a PDF like real writers produce, with its text in compressed streams. A plain-text "PDF" would pass even against the old code. I assume NotesTest already has a makePdf helper I can reuse for this. The test sets up the Gemini key and online state, clicks btnSelectPdf, and feeds the result back with Uri.fromFile. It picks true/false and two questions, checks that btnGenerateQuiz is enabled, and clicks it. Then it waits for the practice intent and asserts that the first question contains "cell membrane controls".